The consent screen code still refers to composable content through an unclear type, S0.b_2, and wraps its button body with the equally unclear factory S0.g_2.b. Other parts of the codebase are moving these same concepts over to readable names. ConsentContent should use those same names so its fields, constructor and button-body wrapping match the rest of the code. Without this the types disagree across files, and the screen is harder to read and maintain.

ConsentContent stores its content in a field typed S0.b_2 and takes it in the constructor under that type. When it renders, it builds the button body by passing SheetContentLambda to S0.g_2.b with key -2052120709. The result goes into q5_2.a together with the trigger, modifier, enabled flag and shapes. SheetContentLambda's five-argument constructor now expects the readable composables.ComposableContent type. ComposeComponents.SelectableButton and PaymentSheetTopBar take that type too, and SheetContentLambda and ComposeComponents wrap bodies with composables.ComposableLambdaFactory.create. ConsentContent has to follow, or its call into SheetContentLambda will no longer type-check.

I'll retype the content field and its constructor parameter, and switch the readResponse local to ComposableLambdaFactory.create. The key, the SheetContentLambda arguments and the q5_2.a call, including its flag values 905969664 and 72, stay exactly as they are. That way the behaviour should be identical and only the names change. The other unclear types in this class, such as Q1.b_2, d1.q_2 and O0_2, are left alone here. Whatever constructs ConsentContent and passes the content in probably needs the new type too, so I still need to look at those callers. A test should check that the consent button still renders its body through the same composable key and that the flag arguments reach q5_2.a unchanged.